The mail detail screen renders each mail body inside a page that also carries our own small "nofind" script. Scripts embedded in a mail body currently run there too. Only the page's own script should run; anything a sender puts in the body should not.

contentHtml is assembled by hand. It has a doctype, charset, X-UA-Compatible, renderer and viewport metas, a title, links to common.css and mail.css, and then the mail body. Nothing in that head limits which scripts the WebView executes, so script tags or inline handlers in the body run alongside ours. Stripping scripts from the body would mean parsing or sanitizing arbitrary HTML, which is fragile. A Content-Security-Policy meta in the head of the same string covers everything that follows it and needs no change to the code that injects the body.

I restrict only script-src and leave styles and images alone, so the mail's appearance and the two stylesheets should be unaffected. The nofind code is probably inline, partly as an event handler, so I allow it by sha256 hash. Event handlers need 'unsafe-hashes' to be permitted that way. The two hashes must match the exact text of our inline code, so any edit to that code means recomputing them. A test should check two things: a mail containing a script tag or an inline handler does not execute, and the nofind fallback still fires.